The data binding implementation classes for the discussion detail screen, the video player screen and the comment and discussion list rows refer to layouts, view ids, strings, colours and drawables by raw integer literals instead of by their resource names. These numbers only match the current build's resource table. Whenever resources are added or reordered, the bindings can silently point at the wrong layout, font string, colour or icon, or fail at runtime. The bindings should refer to every resource symbolically, so they keep resolving correctly as resources change and can be read and reviewed.

In this binding class every resource reference is a bare int. The include table for slots 1 and 2 lists layout ids as 2131558661, 2131558660 and 2131558872. The sViewsWithIds map keys slots 28 through 51 on ids such as 2131362188. The rebind logic fetches strings, colours and drawables the same way: the private and public comment labels, red and green for the comment type, the all-comments prefix, the like, dislike and divider drawables, and the font-name strings passed to DataBindingAdapter.setFont. All of this works only while the generated R values stay exactly as they are now.

The underlying problem is that aapt assigns these numbers, and they shift whenever a resource is added, removed or renamed elsewhere in the app. Nothing connects the literal 2131886486 to the string it is meant to denote. A resource change therefore cannot cause a compile error. It shows up instead as a wrong font, a wrong label or a Resources.NotFoundException. The sibling binding classes have the same pattern, and they share many of the values. ListItemCommentBindingImpl uses the same like and dislike drawables and font strings, and ActivityVideoPlayPlusBindingImpl uses the same include layouts and several of the same view ids. Fixing only one file would leave the others fragile.

The approach I'm taking is to import com.syletor.R and replace each literal with its symbolic name: R.layout.layout_network, R.id.dataOuter, R.string.font_medium, R.color.red, R.drawable.ic_like_active, and so on. I'll make the same substitution in the other binding classes. I considered adding a local table of named constants, but that would only move the fragile numbers somewhere else. Referencing R directly lets the compiler verify that each name exists and follow any renumbering automatically.

The risk is mapping a number to the wrong name. I need to resolve each literal against the current R values rather than guess from context. The slot order in sViewsWithIds has to stay exactly as it is, because the slot numbers index the bindings array that the constructor reads. Only the keys change. The include arrays have to keep their positional pairing: the name "layout_network" must sit with slot 25 and R.layout.layout_network, and "layout_empty_data" with slot 26. The font strings come in medium, light and bold variants and are easy to mix up. commnetType uses the light font, while dislike, like, likenew, mboundView12, mboundView4 and mboundView8 use bold. The control flow stays as it is: dirty-flag masks, the isCommentPrivate branches and the 0x100 full-rebind block.

The other binding implementations also need the R import and the same replacement. Any module that compiles these classes must be able to see com.syletor.R, which it probably already can, since the package is com.syletor.databinding. I still need to check that none of the resource names I use have been renamed or removed. If one has, the build will fail, which is exactly the early warning I want.

For tests, the useful checks are resolution checks. Inflating the discussion detail layout should populate every slot from 28 to 51 with a non-null view. A private comment should show the private_comment text in red, and a public one should show public_comment in green. Liked and disliked states should load the active drawables. The all-comments label should be the all_comments string, a single space, and then the total. Font assignments after invalidateAll should match the expected medium, light and bold strings. A build that succeeds with the symbolic names is itself confirmation that each referenced resource exists.